The voice input panel's code is hard to read because many local variables and parameters have cryptic or misleading names: bgResId holds a clamping state, not a resource id, and names like tt, du, dd, t, oL, pressedC, unpressC, pn, am, h, w and colorsCL say little about what they hold. One method also stores a keyboard in a temporary only to return it. Please rename these locals so each name says what the value is, and tidy that return. Behaviour must stay exactly the same. This is purely about making the file easier to maintain and review.

This is a readability pass over the voice input view, and nothing in it should change runtime behaviour. The biggest offender is in the period-key preview code. A local called bgResId is set to 1 when layoutX is clamped to the left edge, to 2 when it is clamped to bottomLineWidth - layoutWidth, and to 0 otherwise. It is then passed as the second argument to previewView.setBackgroundState. The name suggests a drawable resource id, but the value is a small state code. I will rename it backgroundState so it matches the method it feeds, and update the comment that explains the 1/2/0 meaning so it names the new variable.

The other renames are local and mechanical. In the OpenGL-theme branch, tt is a SkinTheme built from currentThemeName, loaded with loadConfig and passed to getIconDrawable, so skinTheme fits. In the arrow tinting, du and dd are the up and down arrow drawables wrapped in ColorFilterStateListDrawable, and they become arrowUp and arrowDown. In buildTabIconColors, the parameter t is the ThemeApi, so it becomes theme. oL is the "convenient"/"tab_icon_color" list, so it becomes themeColors. pressedC, unpressC and disabledC become pressedColor, normalColor and disabledColor. normalColor matches the Javadoc, which already talks about the "normal colour". pn is only looked up for its position, so positionKey describes it. The slide-out animation am becomes slideOut, h and w become height and width, and colorsCL at the call site becomes tabIconColors, after the method that produces it.

I also want to check for name collisions. A static method's parameter named theme is fine even if the class has a theme field, because a static method cannot see instance fields without a qualifier. At the call site, the code already passes the instance theme, so a local called tabIconColors has no conflict. The new local height is declared inside a block in the layout-params code. If the surrounding method already has a local or parameter with the same name, Java will reject it, so that needs a look when I compile. Shadowing a field would be allowed but would be confusing. The same check applies to width and skinTheme.

In the method that builds the keyboard from layoutSetIds, the kbd temporary is assigned and then returned right away. I will return the getKeyboard(methodCode, expectResult) call directly. The methodCode and expectResult locals stay, because they document the arguments.

I am deliberately not touching other short names nearby, such as lp, ani, d, key, or the tinted drawable. The goal is to fix names that mislead or say nothing, not to churn the whole file, and a smaller change is easier to review. I am also leaving the getDrawable calls and the magic numbers, 255, 51 and the key code -3, as they are. Changing those would be a behavioural or API decision, not a rename.

Because every change is a private local or parameter rename, no callers elsewhere need updating. A test does not need to exercise new logic. It is enough to confirm that the file compiles and that existing behaviour holds. That means the preview background state is still 1 on left clamping, 2 on right clamping and 0 otherwise, and buildTabIconColors still returns null for a null theme. The disabled colour should still be the normal colour with alpha 51.